The battle screen code is hard to follow because many names and comments describe the wrong thing. The enemy's skill flag is called `escapeReady`. The cheer key table is `skillOrder`. The stone rotation transforms are `frameIndices`. The character panel is drawn by `paintResult`, with parameters named total/collected/stars. The pause menu opens through `openGridMenu`. Several comments misstate what happens on confirm in phase 4 and after the exit dialog. There are also dead local tables and roundabout arithmetic. Please make the names and comments match what the code actually does, without changing any behaviour, so later fixes are not based on wrong readings.

Right now the battle screen works, but its vocabulary points the reader the wrong way. The boolean set in phase 1 from `enemyTeam.getHp() >= 3 && randomInt(0, 99) < 80`, and forced true at 5 or more, has nothing to do with escaping. It decides whether the enemy's turn starts in subPhase 3, and it is reset alongside `skillUsed`. So I rename `escapeReady` to `enemySkillUsed`. The key-code table that `indexOfValue` searches for the pressed symbol becomes `cheerKeys`, because that is what the existing comment already calls it. The four-entry table indexed by `getRotation()` and passed as the draw transform becomes `rotationTransforms`.

The panel painted from GameController's state 4 receives `maxHealth`, `health`, a capacity of 2, and `maxEnergy / 10`. It therefore draws the character sheet, not a result screen, so it becomes `paintCharacter`, with matching parameter names. Likewise `openGridMenu` builds the four-item pause list from `itemKinds`, so it becomes `openPauseMenu`. The one caller I know of, in GameController's menu handling, must follow.

Some names come from other classes, so those classes have to change together with this one:
- GameController's `cellSizes` and `cellOffsets` are the icon frame numbers for the skill and player rows. They become `skillIconFrames` and `playerIconFrames`.
- ScriptRunner's `activeAreaX` and `activeAreaY` are the left and right portrait frames shown during a script. They become `leftPortrait` and `rightPortrait`.
- Assets' `effectXs` and `effectYs` feed `effectFactory.create` as a sheet and a frame, not coordinates. They become `effectSheets` and `effectFrames`, which also touches Player and Battle.
- Menu's `setColumns` sets how many rows are visible at once, given the tall bounds it is paired with. I rename it to `setVisibleRows`. Every other Menu user still needs a look so nothing keeps calling the old name.

I prefer plain renames over restructuring, such as turning the phase/subPhase ints into enums, as the code might tempt. The goal is a behaviour-neutral pass that other people can review line by line. Deeper refactors can come once the names are honest.

A few small cleanups are safe alongside the renames:
- The static block builds `baseIcons`, `swappedIcons` and `allLabels`, and none of them is ever read, so they go.
- `iconY` is computed as `191 + offset` and then reduced by 56. That equals `135 + offset`, so I write it directly.
- The text `0 + "/6"` concatenates to the same string as the literal `"0/6"`.

Edge cases to respect: `itemKinds` still aliases `labelIndexes`, and that aliasing must be kept. The focused icon still shifts by -3 on both axes.

Several comments need correcting too. The phase 4 branch does not swallow confirm keys; as I read it, a confirm key resumes the waiting script. The exit-dialog comment should say the same thing about confirming. The ScriptRunner portrait comment no longer needs to mention "areas". In Battle, the `pendingTarget` doc should say that nothing sets it and mode 4 clears it.

A test should pin down that nothing observable moves:
- With a fixed random seed, the enemy skill fires at 5 HP always, and at 3–4 HP only when the roll is under 80.
- The round returns to phase 0 when neither side acts.
- The pause menu opens at bounds (0, 40, 320, 180) with four visible rows.
- The character panel still renders "(maxHealth-6)/6" and "0/6", and draws the skill icons at y 135, or 132 when focused.
- Stone rotations map through 0, 5, 3, 6 as before.